The dispatch class that runs numbered actions (ActionTask) no longer matches the classes it calls into. It uses old member names on LicenseManager and SupportView, reads a passport argument through an accessor that isn't reachable, and casts to a nested passport adapter type that has moved. Bring these call sites in line with the current APIs so the module builds, with each action behaving exactly as before.

The when-branches in ActionTask are the problem. Kind 18 resets `loading` and `pendingRequest` on LicenseManager, but those members are now `loaded` and `pendingReload`. Its comment says the flags are reset first and then the listener receives the current state, so I write the new names in the same order. The support-view branch calls `setReportSendingActive(true)`. DevelopActions now assigns `reportSendingActive` as a property, so I do the same here.

Kind 27 reads `identifierAndPassportArgument` as a property. On DistanceAuthenticationFragment, `getIdentifierAndPassportArgument()` is private, so I make it public and call it directly, as ContinuationAction does. In kind 28 the cast to `PassportView.Adapter` becomes a cast to the top-level `PassportAdapter` in `app.auth7`, which needs a new import. Clearing focus and hiding the day picker still happen before the mismatch check.

This is pure renaming with no change in behaviour. I still need to check that `PassportAdapter` keeps `hideDayPicker()` and that the LicenseManager fields are plain mutable properties. A build is the main check. A test should confirm that kind 18 clears both fields before invoking the listener, and that kind 28 hides the picker even for a mismatched passport.